Failure reports built from an ApmError no longer line up with the error's code, which is probably now text rather than a number. The state detail report should still use a usable code when present, and otherwise keep the caller's error type and fail reason.

In the failure branch, reportStateDetail reads error.getErrorCode() straight into an int errCode. It only replaces the error type and fail reason when errCode is above 0. Anything at or below zero leaves whatever the caller already set. ApmError's code probably now comes as a String, so that assignment no longer fits. I could keep the code as a String and test it for emptiness. But the existing rule is numeric ("above 0"), and whatever uses errCode further down in that block probably expects a number. So I prefer a small private helper that parses the string back to an int.

The helper has to map every case that does not parse to 0, so the existing "keep the caller's values" path handles it. That covers null, blank, non-numeric text and values too large for an int, all of which throw NumberFormatException or are null. I trim before parsing so padded digits still count. A negative code parses as negative and also falls through, as before.

Other callers of getErrorCode still need a look. Tests should pin down that "12" and " 12 " override the type and reason, and that null, "", "abc" and "-3" leave them untouched.